The scene-loading loop in Scene tracks its write positions with the single-letter counters `a` and `b`, which makes it hard to tell which array each one fills. Give them descriptive names so the loader is easier to read and maintain, with no change in behaviour.

Right now the loader sizes `actors` to `actorCount` and `buildings` to the remaining line count. It then walks `lines`, splitting each on commas. Actor lines fill a new Unit with position and direction and store it at `actors[a++]`. Other lines create a Building at `buildings[b]` and set its `scriptId` through `buildings[b++]`. Nothing is broken, but `a` and `b` say nothing about their role. Someone reading the building branch has to work out that `b` is advanced only after the object is created, in the statement that sets its field.

I'm renaming them to `actorIndex` and `buildingIndex` and leaving the increment placement exactly as it is. The post-increment in the second building statement must stay there so both statements hit the same slot. Nothing outside this method refers to these locals. A test that loads a mixed scene and checks actor order, coordinates and building `scriptId` values should pass unchanged.